The Kuaishou and CSJ S2S bidding protobuf beans each carry their own private copies of the runtime field-descriptor builder and the by-name field getter. AdConfigProto already builds descriptors the same way. I want one shared copy of these helpers so the beans stop duplicating them and cannot drift apart.

Today AdConfigProto has only a private three-argument field(name, number, type) that always marks the field optional. KuaiShouS2SBiddingBean keeps its own private five-argument field, which takes a typeName (set only when non-null) and a repeated flag that picks LABEL_REPEATED or LABEL_OPTIONAL. CSJS2SBiddingBean keeps a four-argument variant with no typeName. Both beans also define an identical get(DynamicMessage, name) that looks up the field by name on the message's descriptor. I am moving these into AdConfigProto as public statics: the five-argument builder, a four-argument overload that passes a null typeName, and get. The beans then import them statically. AdConfigProto sits in adcore, which the source modules probably already depend on, so no new dependency should be needed.

The new overloads differ in arity from the existing private three-argument field, so all of them can live side by side. The beans then drop their private copies. Behaviour has to stay exactly the same. Repeated fields keep LABEL_REPEATED. A null typeName is left unset, which matters for scalar fields. get still returns the descriptor's value. A round-trip test on each bean's request and response descriptors would pin this down.